In the brand tab adapter's width measurement, the two text sizes are held in variables named `f` and `f1`. Those names don't say which size belongs to the selected (bold) tab and which to the normal tabs. Please give them descriptive names so the measuring loop reads clearly. Behaviour must not change.

The width calculation inflates `item_brand_tab_2`, finds `tvName`, and asks `getTabTextSize(unfold, ...)` for two sizes. The call with `true` gives the size for the selected tab and the call with `false` gives the size for the rest. The loop walks `data`. For the item at `selectedPosition` it applies the first size with a bold typeface. For every other item it applies the second size with a normal typeface. In both cases it stores `tvName.paint.measureText(item.name)` into `item.tabWidth`. Because the values are called `f` and `f1`, a reader has to look back at the boolean argument to know which is which, and swapping them by mistake would be easy.

I'll rename them `selectedTextSize` and `normalTextSize` and update the two `setTextSize` calls that use them. This is a rename only. The calls, the branch order and the typefaces stay the same, and nothing outside this method refers to these locals. I considered inlining the `getTabTextSize` calls into each branch, but that would recompute the size on every iteration. Named locals keep the computation hoisted out of the loop. No new test is needed. Any existing check of the computed `tabWidth` values should still pass unchanged.